Callers reading briefcase attributes must cast `attrs` to the concrete attrs class each time, for example `ContentHideBriefcase.ContentHideAttrs`. This is noisy and can fail at runtime. Each briefcase subclass should expose its own attrs with the right type, so field access compiles without casts.

Today, in the timeline aggregator, the lambdas that collect hidden content ids and hidden ad target ids cast `hideBriefcase.attrs` to `ContentHideAttrs` or `AdsHideAttrs` before reading `contentId` or `targetId`. The rating fragment does the same with `RatingAttrs` for `targetId`, `rate`, `comment` and `isAnonymous`. The cause is probably that `attrs` is declared on the base briefcase type with a general type, so the compiler cannot know the concrete one. I could add typed getter methods to each subclass. Making the base class generic over its attrs type, with each subclass binding its own attrs class, removes the casts at every call site and keeps plain field access.

The base briefcase class and each subclass need updating. Other places that still cast `attrs`, such as serialization or type adapters, still need a look, because a cast that becomes redundant still compiles but generic erasure may affect deserialization. Behaviour is unchanged. A test should deserialize each briefcase type and check that `attrs` fields such as `contentId` and `targetId` come through with the right type.